OuafAttributes, our implementation of the JNDI Attributes interface, still casts values fetched from its internal attribute collection back to Attribute. Those casts are redundant noise that triggers warnings and hides type intent. Get the class to rely on proper generic typing instead, with behaviour unchanged.

Right now `get` and `remove` pull values from `attrs` and cast them explicitly to `Attribute`. The two inner enumerations do the same with `elements.nextElement()`: one returns the `Attribute` itself, and the other, whose `nextElement()` returns a `String`, takes the attribute's `getID()`. The casts are there because the backing map and the enumeration were probably declared as raw types. If `attrs` is typed with `Attribute` values and `elements` as an enumeration of `Attribute`, the compiler already knows what comes back, and each cast can simply go.

I prefer fixing the declarations over suppressing unchecked warnings, because the types then describe what is really stored. The field and enumeration declarations, and any `put` paths, still need a look so they insert only `Attribute` instances. Other files touched alongside probably get the same cleanup. Behaviour should stay identical. A test should check that get, remove, getAll and getIDs still return the expected attributes and IDs, including null for a missing ID.